Several classes close streams and readers in their finally blocks by hand. Each one repeats the same null check, try/catch and printStackTrace. The goal is to remove that duplicated boilerplate so cleanup reads in one line and behaves the same everywhere. Closing should still never throw out of a finally block.

In ThemeDownloadAsyncClass the finally block checks fileOutputStream for null and closes it inside its own try/catch that prints the IOException. After that it shuts down the HttpClient connection manager. ThemeSelector has the same block twice, once for an input stream and once for a FileOutputStream, and WeiboDirectMessageDetial has it once for a BufferedReader. The copies are identical, so I'll replace them with one shared quiet-close helper in com.vellefen.sinaweibo.view.StreamTool. It takes a Closeable, does nothing if given null, and swallows any IOException from close.

The ordering in the download task matters. client.getConnectionManager().shutdown() must still run after the close, and it does only because the helper never throws. Each call site needs the StreamTool import. Whether the helper still logs the exception the way printStackTrace did needs a look. A test should check that passing null does nothing and that a Closeable whose close() throws IOException does not make the helper throw.